The resource drawable decoder does not compile against the real Glide library. It imports from short package roots such as engine, load and util, and it calls helpers that Glide does not provide under those names. It should build against the com.bumptech.glide packages and still wrap a decoded Bitmap as a drawable resource in the same way, so the module links with the actual library.

Right now ResourceDrawableDecoder imports Resource, Options, ResourceDecoder and Preconditions from bare packages: engine, load and util. It validates its constructor arguments with Preconditions.requireNonNull and wraps the inner decoder's Bitmap result with BitmapDrawableResource.obtain. Sibling classes are being moved onto the com.bumptech.glide package layout in the same pass. The Bitmap resource class, for example, now uses Glide's Util.getBitmapByteSize instead of a local BitmapUtil. This file has to follow, or it won't resolve. In Glide the precondition helper is checkNotNull, so I rename those calls. I keep the null check in the constructor, because the existing comment states that a null should fail at construction and not on the first decode.

For the wrapping step I use Glide's LazyBitmapDrawableResource.obtain with resources and the bitmap resource. I'm not keeping a BitmapDrawableResource with its own obtain. Glide's lazy wrapper is the class meant for this decoder shape. As I understand it, it probably returns null when the inner resource is null, and that case needs checking. Width, height and options still pass through unchanged. A test should confirm that null constructor arguments throw, and that a decoded bitmap comes back as a BitmapDrawable resource.